The attraction screen's "more events" month and day picker gives wrong results. On a phone not set to US English, every month choice quietly falls back to the current month. Picking the current month jumps to next year. Picking a day in a month that has already passed this year looks up last year's dates, not next year's. Refreshing the list after a month pick can crash for tours. The street address also runs the first two address lines together with no separator. Month and day choices should land on the intended dates in any language, without crashing, and the address should read properly.

In getStreetString, when address line 1 is non-empty, the code appends line 2 straight after it and then ", ". "12 Smith St" followed by "Unit 3" comes out as "12 Smith StUnit 3, ". I want ", " inserted before line 2 only when line 2 has text. That way a missing line 2 doesn't produce a doubled comma, and the rest of the assembly keeps its current shape.

The month listener parses the tapped text with a SimpleDateFormat of "MMMMM" in Locale.US. The menu probably writes the names in the device's default locale, so on a French phone "décembre" fails to parse. dateTemp then keeps today's date and the current month is used silently. I could pin the menu to US English instead, but users should see their own language. Parsing in the default locale matches what the menu wrote. The sibling month pickers in IndividualAttractionFragment and SingleAttractionsFragment parse the same way and need the same fix. For that fragment, I also want to confirm that opening the popup no longer overwrites the saved month. Otherwise a popup closed without a pick would lose the user's choice.

The year rule uses a strict greater-than: only a month later than the current one stays in this year, so picking June in June gives next June. That is wrong, since the current month still has days ahead. The comparison becomes greater-or-equal, and only earlier months roll over to next year. The comment needs rewriting to match.

The day-button listener always builds the date in the current year from the month saved in Settings. After picking March in June, which the month listener puts in next year, tapping a day queries March of this year. I'll add one to the year when the saved month is before the current month, which mirrors the month listener's rule. The expression reads c.get(Calendar.MONTH) from a fresh Calendar.getInstance() before the set call runs, so it compares against today's month. December to January is covered because January's index is lower. Parse failures still fall back to the current month, which stays this year.

After a month pick the code updates adapter and notifies both adapter and attrAdapter. It looks like only one of them exists for a given attraction: the events adapter normally, the IndividualAttractionAdapter for a tour. So the missing one throws a NullPointerException. Each gets a null guard, with a comment explaining why one can be absent. The day listener gets the same guard around its adapter calls. It still notifies through individualList's wrapped adapter, which it uses either way.

Tests should pin down the following. A French-locale pick of a late month followed by a day tap lists that month's events. A current-month pick stays in this year. A day tap in an earlier month queries next year. A tour's month pick doesn't crash. The address reads "line1, line2, ..." and has no stray separator when line 2 is empty. There is also a related row-reuse issue in SingleAttractionAdapter. A recycled view for position 0 keeps the header line hidden, so the header visibility should be set both ways, and a test should reuse a row from position 1 for position 0.